In the Settings screen, the ProgressDialogHelper field is named `dataStore`, which suggests it stores data. It actually holds the progress dialog that is passed into the backup. The misleading name makes the backup flow harder to follow. The field should carry a name that says what it is, and behaviour should not change.

Settings builds a ProgressDialogHelper in its setup code and keeps it in a public field called `dataStore`. Its only visible use is in the backup click handler. That handler calls `backupHelper.startBackup(dataStore, true, "", -1)` once the storage permissions check passes. Nothing about the object persists data, so the name sends a reader the wrong way. I'm renaming it to `progressDialog`, which matches its type and its role. I'm keeping the field's type, its visibility and the way it's constructed as they are, so this stays a pure rename and not a reshaping of how the dialog is handed to BackupManager.

The field is public, so other classes could reach `Settings.dataStore` directly. I still need to search the project for outside references and update them together, or the build breaks. No behaviour changes, so a test only needs to show that the backup still starts with the same helper and arguments after permission is granted. A successful compile covers the rest. This fits with the similar naming cleanups elsewhere, such as `isFirstLaunch` and `pickerCalendar`.